The agent interactor no longer builds against the current API client, which has renamed its subscription and request methods. Other interactors are being moved over at the same time, and this one needs to follow. It also has a behaviour bug. When the agents subscription pushes an update, newly added agent devices reach the listener as removals, and deleted ones reach it as additions. The binder list on screen then shows the opposite of what happened. After the move, the agents subscription, import, and passcode calls should work as before, and listeners should get additions and removals the right way round.

At present the interactor talks to the older client surface throughout. It reads agent rows with getList("agents"). It subscribes by calling addSubscribeListener with onSubscribed and onUpdated callbacks, marks the request with setSubscribe(true), and sends it through subscribe(). It cancels with unsubscribe(requestId) and attaches request fields with addParam. The other interactors being moved show what the client now expects: getDataList, registerSubscribeListener whose callbacks are onExecute and onResponse, setLongRequest, sendLongRequest, unregisterLongRequest and addDataItem. The file also imports SessionManager from the core package. Other interactors here use SessionManager without an import, so that class probably now resolves from this package or is not needed here. I still need to confirm it is unused in this file before I drop the import.

The behaviour bug sits in onAgentsUpdated. The method sorts the pushed rows into added, updated and deleted lists correctly. At the end, though, it passes `added` to onBindersRemoved and `deleted` to onBindersAdded. Only updated goes to the matching callback. Nothing in the sorting is wrong; only the two dispatch calls are crossed. So the fix is to send `added` to onBindersAdded and `deleted` to onBindersRemoved. I keep the existing non-empty guards and the null check on listener so empty lists are still never reported.

For the API move I map each call one to one rather than redesign the subscription flow. The callback mapping follows the other interactors. The initial snapshot that used to come through onSubscribed now arrives at onExecute and still goes to onAgentsLoaded with the caller's callback. Later pushes arrive at onResponse and still go to onAgentsUpdated. The ordering the comment relies on stays intact: the listener is registered under requestId before sendLongRequest goes out, so the first response has a handler. The request keeps its object id from binder.getObjectId() and the "property" = "agents" field, now added via addDataItem. The same addDataItem swap applies to board_id and entry_id in importEntryTo and to passcode in setPasscode. Those requests still go through sendRequest, which keeps its name.

In unsubscribeAgents the guard calls e_2.d(requestId), whose name is unclear. It probably checks for an empty id, like the Strings.isEmpty guards in the sibling interactors. I leave that guard as it is and only swap the cancel call to unregisterLongRequest, still clearing requestId afterwards so a repeat call does nothing. The comment in subscribeAgents warns that binder must already be set by retrieveMemberBinders. That precondition is unchanged, and this work does not address it.

Other files move to the new client names too. Some of them also change response.getContent to getData and getUserObjectId to getUserId. This file already calls response.getData(), so that rename does not touch it here. Once the edit is done I should build the whole module. Any remaining caller of the old names, or any listener implementation written against the swapped behaviour, will surface there and need a look.

A test should drive onAgentsUpdated with a response holding one added, one updated and one deleted agent. It should then assert that onBindersAdded receives the added device, onBindersRemoved receives the deleted one, and onBindersUpdated the updated one. It should also check that an update with only deletions never calls onBindersAdded. On the client side, a fake ApiClient should confirm three things. First, registerSubscribeListener is called before sendLongRequest with the same id. Second, the request is marked long with property "agents". Third, unsubscribing calls unregisterLongRequest once and a second call does nothing.